The Gender, Prefecture and Relationship converters, and the profile model types they map, still live under the magical feature. Profile code in other features has to reach into that feature to get them. Profile data handling should belong to a shared profile area. The Profile query builder and its sibling builders should use that shared home.

This Profile query builder imports GenderConverter, PrefectureConverter and RelationshipConverter from the magical converter package. It builds selectors, updaters and deleters from profile columns. Relationship is moving to a shared profile model package, and the converters are moving to a profile converter package. The old imports will then stop resolving. Relationship also now sits in a different package from this builder, so it needs an explicit import. BirthdayConverter stays in the magical package for now, so its import stays unchanged.

Only the imports change. The query logic keeps using the same converter calls. I could re-export or alias the old locations, but that would keep the magical dependency alive. The sibling files need matching edits: the schema, updater, selector, deleter and Profile model. The schema and updater also need the Prefecture import. Presenters, fragments and views that import Relationship or ProfileRequirement need checking too. A compile-level check is enough, plus a round-trip test that a Relationship value is written and filtered through RelationshipConverter exactly as before.